When the server does not return OK for a file, the download method creates an empty file at the target location and returns quietly, as if it had succeeded. A failed download should instead raise an error naming the file and the HTTP status, and leave nothing on disk.

The download method creates its parent directories and then calls createNewFile before it sends the HEAD request. If the response code is not HTTP_OK, it does nothing further. The caller gets a normal return and an empty file at fileLocation. That is the worst outcome, because a later call may find an existing file there. The input stream from the connection is also opened outside the try-with-resources, so it is never closed.

I'll move createNewFile inside the HTTP_OK branch so no file is created unless the server says OK. I'll add an else that throws an IOException with the file name and "HTTP " plus the code. Throwing is better than returning a flag because the method already throws IOException, so callers handle it today. Deleting the file after a failure would also work, but not creating it at all is simpler. I'll also put the InputStream in the same try-with-resources as the output stream. I still need to check whether a stale file from an earlier run matters here. The test should request a missing path, expect an IOException whose message contains "HTTP 404", and assert that the file does not exist.